The EXIF orientation result that DispatchCallable uses during decoding has an unreadable type name, i92. It should have a descriptive name, so that code reading rotation and flip reads clearly and is easier to maintain. Decoding behaviour must not change.

Inside DispatchCallable's decode path, the code reads the decoder's EXIF policy ordinal and checks the output mime type against ExifImageTypes.a. It then either falls back to the shared "none" instance i92.c or builds a new i92(flipped, degrees). After that it reads exif.a as the rotation. The holder class has only a rotation int a, a flip boolean b and the constant c, and its opaque name hides what it is. I am renaming the class itself to ExifData rather than adding a wrapper or alias. That keeps one type and avoids conversions.

The fields a, b and c keep their names, so the constructor argument order (flipped, then degrees) and every field read stay the same. Here that means only the local declaration, the two fallbacks to the constant and the one construction site change. Any other file that references i92 probably needs the same update, and that still needs a look. A test should pin down that rotation and flip results are identical for each policy ordinal, including an unsupported or null mime type.